Logging across the app goes through a class called Logger2. That name is a leftover and tells a reader nothing about why it differs from a plain logger. Map logging, date deserialization, reservation persistence, shortlist removal and remote config all call it. We want every call site to use a single, plainly named Logger instead. Log output and call signatures should stay exactly as they are, so the rename stays invisible at runtime and only makes the codebase easier to read.

Right now LoggingMap imports com.norbevia.android.logging.Logger2 and calls Logger2.debug with TAG in each MapController method it overrides. Those are addMarker, clear, setViewport, setCenterAndZoom and setView. The same pattern appears in LoggingMapListener, DateDeserializer, ReservationPersister, ShortlistHotelRemover and RemoteConfigProvider, which also use warn, info, debugWithThrowable and debugFormatted. The fix is a straight rename of the class everywhere it is referenced: the import becomes com.norbevia.android.logging.Logger and each call becomes Logger.xxx. I considered keeping Logger2 as a thin alias that forwards to Logger. That would leave two names in circulation and invite new code to pick the wrong one, so I'm replacing every reference in one pass. It's purely mechanical.

I'm leaving the messages, concatenation and argument order alone. That includes the existing toString() calls on geolocation, sw/ne, center and mapView, which still throw if given null, as the comments note for geolocation and sw/ne. A Logger with debug, info, warn, debugWithThrowable and debugFormatted matching the current signatures has to exist in that package. I still need to check whether it already does or arrives with this work, and I must catch every other file that imports Logger2, or the build breaks. The main check is that the project compiles with no Logger2 references left. Any existing logging tests should keep passing with unchanged output.